CloseWatcher and similar callback classes implement the opaque td.a_2 interface and return fd.y_2.a, which hides their contract. They should be written as ordinary zero-argument Kotlin function callbacks returning the standard Kotlin Unit, so callers can read and interoperate with them directly.

CloseWatcher implements td.a_2, overrides a(), switches on variant to launch a SheetJob mode on scope with drawerState, and then returns y_2.a. The interface and the unit value have unclear names, but they are probably the Kotlin no-argument function type and its Unit singleton. I am moving the class onto kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. The body of the switch and the constructor stay as they are.

I could keep the old names through an alias, but that would leave two names for the same contract. Converting everywhere fits better, because the other callbacks (HomeNavAction, NavigateAction, FileCleanup, BitmapRecycler) and the places that take these actions (ContentLambda, ScanDialogLambda, ContextMenuContent) are switching to Function0, Function2, Function3, Function7 and Unit at the same time. I still need to check any code that calls .a() on a CloseWatcher, since that method no longer exists. A test should invoke each variant and assert that it returns Unit.INSTANCE and launches the expected job.